The core types in the solitaire suite have names that no longer say what they are. GameSession is really the base class for a game's board and rules. Pile is too generic beside our other pile helpers. AppSettings holds per-game layout and options. GameActivity.G is a one-letter static that tells a reader nothing. Every game class, Accordion among them, uses these names, so the code is hard to follow for anyone new. We want clearer names used consistently across all game implementations, with no change to any game's behaviour.

Accordion extends GameSession and reads its layout options through a local AppSettings taken from GameActivity.G. It sets the board width to 683 and the height to 453 there. Its WorkingRules inner class overrides matchesSizeLimit and canDropOnto, which take Pile arguments. deal() and onMove() work on an ArrayList of Pile, collapsing each space to its top card and pulling the next single card left into a gap. None of that logic is wrong. The only issue is that the names hide what each type does.

The base types are being renamed to SolitaireBoard, CardPile and GameOptions, and the static accessor to GameActivity.settings. Every subclass has to follow, because the rename changes the superclass name, the parameter types of the overridden LinkedPiles methods, and the import lines. I could leave type aliases or deprecated subclasses under the old names so that games migrate gradually. Java has no aliases, though, and a deprecated subclass of CardPile named Pile would let both names live side by side indefinitely. A clean sweep across all game files is simpler and leaves one vocabulary.

In this file the change is mechanical. I swap the three imports, change the extends clause, and change the local in layout() to GameOptions G=GameActivity.settings. I keep the local name G so the field writes below it stay untouched. The override signatures become CardPile, along with the locals in deal() and onMove(): stock, the piles list, pile and toPile. The unclear c_2 import stays as it is, since renaming doesn't touch it. One edge case matters. If an override keeps the old parameter type, it still compiles with @Override only if the base method did not change. The annotation is exactly what catches a stale signature, so I keep it on every override. The other games, such as Acme, Adela and Addiction, need the same treatment, including constructor calls like new Pile(...) that become new CardPile(...). The base classes, LinkedPiles and GameActivity themselves need the renames as well. Any reflection or string-based lookup of class names should probably get a look.

Behaviour must be identical. A test should deal Accordion and check that all 52 cards land one per space. It should also check that a drop followed by onMove collapses the board as before. matchesSizeLimit should still pass only when every space except space 0 is empty. Running the existing per-game tests against the renamed types should confirm nothing shifted.